Every view lookup in the fragments and activities wraps findViewById in an explicit cast such as (Button) or (ToggleButton). With the current SDK these casts are redundant and show up as warnings. They should go, so the code is cleaner and lint output is quieter, with no change in behaviour.

In Fragment1's onCreateView, the start button and the sound toggle are looked up with casts to Button and ToggleButton. The same pattern appears in Fragment2, Fragment3, QuizActivity and MainActivity. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags each one. I could suppress the inspection instead, but that leaves the noise in the code and hides any future real warning. Removing the casts is a purely mechanical cleanup and leaves the surrounding logic, such as the SharedPreferences handling, alone.

The main edge case is type inference. checkBox is a field, and its declared type must be ToggleButton or a supertype for the generic call to infer correctly, which still needs a check. A wrong layout type now fails at the assignment rather than at an explicit cast, but the runtime failure is the same. The build's compileSdk also probably needs to be 26 or higher. No new test is needed. The existing UI flows, the toggle state and the start button click should behave exactly as before.